When a new dialog is about to cover an activity, any of our base dialogs still showing on it stay open underneath, and the activity gets no follow-up call. I need a way for callers to close all of these dialogs on a given activity and then trigger a named activity method, so screens end up in a consistent state.

The Companion object on BaseDialogFragment already has helpers, including invokeActivityMethod, which calls a method on the activity by name. Nothing there dismisses dialogs in bulk, so callers would have to walk the fragment manager themselves. I want a dismissAll(FragmentActivity, String) helper that goes through getSupportFragmentManager().getFragments(), dismisses each fragment that is a BaseDialogFragment, and then reuses invokeActivityMethod with the given name instead of reflecting again.

The instanceof check matters because the fragment list also holds ordinary fragments and other dialog types, and those must stay untouched. Subclasses of BaseDialogFragment are dismissed too, which I think is the right behaviour. This needs an import of androidx Fragment. Edge cases worth a test: no dialogs at all should still run the method, several dialogs should all be dismissed, and non-base fragments should survive. I still need to check how invokeActivityMethod behaves when the method name doesn't exist, and whether dismiss() fails after state is saved, since dismissAllowingStateLoss might be needed there.